On the lesson detail page, a user can switch to another lesson in the special column list below the player. After the switch, a comment they write should be stored on the lesson now shown, not on the one the page first opened with. Nothing checks this today, so it could break without anyone noticing.

The tests in LessonDetailActivityTest already cover switching lessons from the column list. One of them confirms that the player's jzDataSource URL ends with "/static/lesson2.mp4" after the switch. There is also a comment helper that types text into the llCommentInput field and takes the lesson id the server is expected to record the comment under. What no test covers yet is whether the comment goes to the newly picked lesson. If the page keeps the id it was opened with, comments would quietly land on lesson 1. I probably need to check how the activity tracks the current lesson id after a pick, and fix it there if the id is not updated.

The test logs in, opens lesson 1, and waits for rvSpecialColumnLesson to show two rows. It taps the second row and then waits for tvLessonTitle to read "大小球的数据逻辑". Waiting on the title avoids a race where the comment is sent before the new lesson has loaded. Finally it calls comment with id 2, so the test fails if the server records the comment under any other lesson.